The message center screens resolve their API from Koin using a Cars-specific type (CarsMessageCenterApi) that does not match what the view models take now that they depend on the shared message center API. Construction should resolve the shared API so the screens build and work with a single implementation.

Right now MessagingCenterViewModelFactory imports CarsMessageCenterApi and asks the scope for that class with no qualifier. The comment notes that a missing definition makes Koin throw before construction. With the view models moving to com.torsavex.android.messagecenter.MessageCenterApi, the factory would either fetch a type nobody binds or hand the wrong type to the constructor. The fix is to import MessageCenterApi and look it up by that class. The local name carsMessageCenterApi can stay, and the other lookups (UserDomainLoader, NavigationHandler) stay unchanged.

MessageThreadDetailViewModelFactory needs the same change, along with the view models' calls onto the renamed operations. I still need to check that a Koin module binds MessageCenterApi, probably to MessageCenterApiImpl, unqualified and in a scope these factories can reach. A test should build the view model from a Koin scope that provides MessageCenterApi along with the other types the factory looks up, and confirm it resolves without throwing.